The play-all and shuffle-all buttons on song list screens need to start playback from the queue controls object. Today they rely on a separate playback manager. These lists mix songs with other parcelable items, so only the songs should be queued: in order starting from the first, or shuffled.

PlaybackQueueControls already has playAll(songs), which calls playSongs with the song list, index 0, and both flags true, so it shuffles. The playAll entry point there takes a List<Song>. The base song list fragment only has getItems(), which returns List<Parcelable>. Its playAll and shuffleAll hand that list to PlaybackManager.play and PlaybackManager.shuffle. I want those calls to go to the queue controls, so the controls need overloads that accept the mixed list. Each overload keeps the Song items with filterIsInstance<Song>(). The in-order one calls playSongs from index 0 with the shuffle flag false, and the shuffle one reuses playAll.

Doing the filtering inside the controls, rather than in every fragment, keeps the callers simple. I have to import Parcelable. An empty list, or one with no songs, passes an empty list to playSongs, and I still need to check how playSongs handles that. A test should pin down that non-song items are dropped, that order is kept, and that play does not shuffle.